A manual clock-in by a user whose clock-out is done by NFC wrongly jumps to the NFC clock-out screen and closes the manual punch screen. The face photo check never runs. Clock-ins should keep their usual photo and permission flow, and only clock-outs should go to NFC.

After a successful check-in response, this method goes to ClockInNFCActivity with PunchType "out" and the TimecardId, then closes the screen. It does this whenever ClockInForgot.isClockoutNFCScanEnabled is "true". It never looks at whether the punch is actually an out. So a user set up for face-checked clock-in and NFC clock-out, punching in manually, skips the photo and permission chain and lands on an NFC screen labelled as a clock-out. The cause is the missing check on Type. I'll add Type.equalsIgnoreCase("out") to the condition rather than changing the flag itself, because the flag correctly describes how clock-outs are scanned. Clock-outs with the flag still take the NFC route, and everything else falls through to the existing chain.

A test should sign in a user set for face check plus NFC clock-out and submit a manual clock-in. It should then check that a permission request for the photo is made and that the activity is not finishing. It should also clock out afterwards so later tests start clean.